Submodule updates run from a file-list operation cannot reuse the operation's command cache through the repository layout abstraction. The layout can only open fresh repositories or share a single one, which forces callers to pass the cache around separately. We want a layout that hands out the cache's open repository handles by root. Releasing a handle through it should leave the cache in charge of closing, so handles the cache did not open stay open.

Today RepositoryLayout holds a non-null RepositoryOpener, a RepositoryConfig and an optional shared LocalRepository. acquire returns the shared repository when the root's file matches its directory, and otherwise goes through the opener. release closes every repository except the shared one. FileListOperation2 hands its FileCommandCache straight to SubmoduleUpdater.create, and I want that call to take RepositoryLayout.of(commandCache) instead, so the updater can work through one abstraction. The cache already knows how to look up a handle by root and priority (getCommand) and which handles it opened itself (release). So the layout should defer to it and not reproduce that bookkeeping.

I'll add a nullable cache field and a private constructor that takes the cache. It sets the opener to null and shared to null, and it takes the config from cache.getSession(). Because of that, opener has to become @Nullable. When a cache is present, acquire returns cache.getCommand(root, priority) before any shared or opener logic, and release delegates to cache.release. That keeps the opener path from ever being reached with a null opener. The existing constructor sets cache to null and behaves as before. A test should check that acquiring through a cache-backed layout returns the cache's handle for a root. It should also check that releasing a handle the cache did not open leaves it open, while the opener-based layout still closes non-shared repositories.